The filter view's custom-category forwarder, like several neighbouring filter classes, guards its arguments and the filter's required fields with calls to a helper reached through the unclearly named path c1.v.c.k.e. Nobody reading the code can tell what that helper does or what it throws, and the project is moving away from those helpers elsewhere. The same checks should be expressed with standard Java so the intent is obvious. Nulls in the category, the filter, or the filter's required fields must still stop the call before any listener is reached.

In onCategorySelected the forwarder checks category and newspaperFilter for null, reads every field out of the filter, checks that mode, title, sort, path, cidList, columns, services and featuredByHotSpotCidList are non-null, and then builds a fresh NewspaperFilter, passing filterCategory in both the tenth and the thirtieth positions, so the listener never receives the adapter's own instance. All ten checks go through c1.v.c.k.e, whose name says nothing, and the related classes (PlainFilter, RegionFilter, CountryFilter, GenreFilterForwarder, the Featured and Favorites predicates) use the same helper, so this file is changing alongside them.

I am replacing each call with Objects.requireNonNull, keeping the same argument names as messages, and importing java.util.Objects. I prefer that to writing explicit if-null-throw blocks: it is one line per check, reads as plainly as the old calls, and matches what the sibling classes are getting. The order of the checks stays the same, so the first null field still decides which message is reported, and every check still runs before the copy is built and before getListener is read. The exception type may differ from whatever the old helper threw; requireNonNull throws NullPointerException. Callers that catch a particular type probably need a look, although I expect none catch it.

Nothing else in this method needs to change: the copy construction and the listener lookup stay as they are. A test should check three things. A null category, or a null filter, throws a NullPointerException whose message names that argument. A filter with a null mode (or any other required field) throws before the listener is invoked. A valid filter reaches the listener as a different instance, with its category in both positions.